In OnlineConfig, the local variable that holds the "ad_lenovo" config parameter is named strLenove, a misspelling of Lenovo. This makes it harder to read and to search alongside lenovoEnabled and the key. I want it spelled correctly, with no change in behaviour.

OnlineConfig reads each ad switch from MobclickAgent.getConfigParams into a local string and later sets the matching config flag by comparing that string with "on". The Lenovo entry reads the "ad_lenovo" key into a local called strLenove, which is then used to set config.lenovoEnabled. The name is only a typo. It does not match the key or the field, and it trips up anyone grepping for "Lenovo". Because it is a method local, renaming it to strLenovo touches just its declaration and its one use in the lenovoEnabled assignment. No other code can see it, so nothing outside this method has to change.

I am leaving the config key string "ad_lenovo" alone, since it has to match the server-side parameter. I am also not touching the other odd-looking names nearby, such as strEoemarketcn paired with the "ad_eoeomarket" key. Changing a key would change which parameter is read, and that is a behaviour change, not a cleanup. No test is needed beyond confirming the code compiles and lenovoEnabled still follows the "ad_lenovo" value.